The activity message card in chat no longer builds against the current shared image-loading, spacer and navigation helpers. Their names and signatures have changed: the spacer, the Glide listener and its memory-size callback, the default request options, the cache-config fields and the deep-link opener. The card should keep its behaviour. It should show the image with the same placeholder, caching and oversized-image reporting, and a tap should open the deep link only when the button row is shown. It should also stop relying on a stored context to open links.

The card lays out its image and text with `widthSpacer`. It loads the picture through a remembered listener that implements the generic `ImageRequestListener<Drawable>` and overrides `onMemorySize`. That callback reports decoded sizes at or above 10485760 bytes, and the comment describes a second, smaller band. Request options come from `GlideExtension.DEFAULT.resolveSize()`. The request builder reads `cacheConfig.diskCache` and `cacheConfig.memoryCache` and chains two calls with unclear names, `i0` and `d0`. A tap calls `v1_2.m2(v1_2.c, content.deepLink)`, and only when `hasButton` is true. All of these now have to line up with the helper APIs as they currently stand, which is why the card fails to compile.

For the spacer and the listener type I plan to alias the new names (`fixedSpacer`, `DrawableTarget`) back to the old ones in the imports. I could rename every call site instead, but aliasing keeps the layout code untouched. It also matches the aliasing planned for the spacer in a sibling message file. The memory callback becomes `notifyChanged` with the same `(size, model)` signature and the same body, so the thresholds stay as they are. The options become `GlideExtension.DEFAULT.copy()`, still remembered once under a null key, and the parameter is now named `options`. In the builder I switch to `cacheConfig.disk` and `cacheConfig.memory`, and I use the named Glide calls `skipMemoryCache(!memory)` and `placeholder(0)`. I take those two to be what the unclear calls did, and that mapping still needs a look.

For the deep link I resolve the host from `ActivityTracker.currentActivity`, cast it to `FragmentActivity`, and call `v1_2.l2(deepLink, activity)`. This drops the stored context `v1_2.c`. The edge case is that if there is no current activity, or it is not a `FragmentActivity`, the tap now quietly does nothing instead of trying to navigate. I think that is acceptable for a card that can only be tapped while it is on screen. The `hasButton` guard stays, so the card and the button row still agree.

Tests should pin a few things. The decoded-size reporting keeps firing at 10485760 and above and stays silent below the lower band. A tap with `hasButton` false never navigates. A tap with no `FragmentActivity` available does not crash. The built request skips the memory cache exactly when `cacheConfig.memory` is false.